The login screen saves the typed password to preferences on every successful login, even when "Beni hatırla" is left unchecked. It should keep the password only when the user asks to be remembered, and clear it otherwise. Also, when the server cannot be reached, the failure is swallowed silently. The user should see an error, and a later tap on login should still get an answer.

Right now the success path in LoginScreen writes userPassword next to userName and orgId unconditionally. The beniHatirla branch only flips a boolean. I'll move the put into the checked branch and call remove("userPassword") in the unchecked one, so a password left by an earlier remembered login doesn't stay behind. In the test for a normal login without the box checked, I'll assert that prefs() does not contain userPassword at all, rather than just that it is empty.

For the unreachable server, the catch around reader2 is empty and onPostExecute has no else branch. On failure nothing happens. I'll store the exception in errorException and call uyariMesaj() when the success branch isn't taken. Since errorException is a field that lives across runs of the task, onPreExecute has to reset it, or one earlier failure would colour later attempts. The new test stops the server and opens LoginScreen. It expects "Bir sorun oluştu. Lütfen tekrar deneyin". It then fills in credentials and taps btnGiris, and expects the organisation warning, which proves the screen is still usable.